The string resource holder that the app's Java and Kotlin code uses to look up user-facing text carries an odd trailing "2" in its name, StringRes2, while its sibling holders are named plainly (ColorRes, DrawableId, IdRes, LayoutRes). The suffix suggests a second or temporary copy and makes the code harder to read and search. The holder should be named plainly like its siblings, and every place that looks up strings through it should refer to the plain name. That includes the file picker, dialogs, adapters, activities, network callbacks and tests. No user-visible text should change.

In this helper, the library roots are built from labels fetched with context.getString on constants from StringRes2. The internal storage entry always uses FILE_INTERNAL_STORAGE. The removable entry uses FILE_EXTERNAL_STORAGE, added only when the storage state equals "mounted" and the storage is removable. The music and video roots use FILE_MUSIC and FILE_VIDEO in both branches: the content-URI branch taken when the cursor has a first row, and the public-directory fallback. All of these go through the oddly named holder in the app.res.drawable package, which sits next to DrawableId, ColorRes, IdRes and LayoutRes.

The problem is naming, not behaviour. The "2" suffix is unclear and breaks the pattern of the other holders. Anyone reading the code could wonder whether a second string holder exists and which one is authoritative. I want the holder to be StringRes. Call sites should keep the same constant names, FILE_MUSIC, FILE_VIDEO and the rest, so each reference is a one-token edit and the resolved resource ids are unchanged.

I could leave StringRes2 in place and add a StringRes alias that delegates to it, which would avoid touching every call site. I prefer a straight rename. A lingering alias would keep both names alive and invite new code to use either one, which is the confusion I want gone. The rename is mechanical, and the compiler will point to any reference I miss, so a clean cut is cheap.

What else has to change is everything that imports the holder. That covers the file picker's tab pager adapter and its file adapter, the network callback's offline message, the Kotlin loading dialog's default message parameter, the image selector and preview activities, the media adapter's selection-limit toast, and the image display toolbar title. It also covers the tests: the logout/session test compares session-expired strings, and the resources test lists the holder classes by fully qualified name and checks that CANCEL resolves to "Cancel". The holder class itself and its file must be renamed too, which probably needs a look at where it is declared. Kotlin files import it the same way, so they change just like the Java ones. Other files beyond these probably reference it as well, so a project-wide search for StringRes2 is needed before I finish.

There are a few edge cases. I need to check that no StringRes type already exists in app.res.drawable or in any file's imports. Such a clash, for example with an androidx annotation of the same simple name, would make references ambiguous or shadow one another. The files shown import StringRes2 only from app.res.drawable and import no other StringRes, but I will still check for conflicting imports across the project. Reflection-based code, such as the resources test's HOLDERS array, uses class literals, so it follows the rename. Any string-based class lookup would need a look. Behaviour in this helper stays exactly the same: the mounted/removable condition, the cursor checks and the logged error messages are untouched.

For tests, the existing resources test should keep passing with the renamed class in HOLDERS. It should still confirm that every string resource is held by a numeric holder and that CANCEL reads "Cancel". The session test should still match the logout screen's title and message extras. A compile of all modules, Java and Kotlin, is the real check that no reference to the old name survives.